The library is about to read a second kind of XML file: an items file with a "data" root and "item" entries holding fondo, titulo, accion and enlace. Today the pull-parser helpers this needs (reading an element's text, skipping an unknown subtree, and the null namespace constant) sit privately inside the MiniApp parser, so any new parser would have to copy them. I want these helpers shared across the library's parsers, with the MiniApp parser behaving exactly as it does now.

Right now MiniAppParser declares its own null namespace constant `ns`, a private `readText` that returns "" for an empty element and throws through `require()` on child tags, and a private `skip` that walks a subtree by depth and ends on its END_TAG. `readInt` and the rest of the class call these. Nothing else can reach them because they are private. The new items reader needs the same three things, so the need is structural rather than a bug.

I could copy the methods into the new parser, but then two copies drift. I could also put them in a static utility class, but every call site in MiniAppParser would change and `ns` would have to be qualified. An abstract base class holding `ns`, `readText` and `skip` as protected members keeps every existing call in MiniAppParser unchanged. Its bodies and comments move over verbatim, so parsing behaviour stays the same. The base class is also the natural home for a small `readAttr` helper for elements like <F V="..."/>, which returns null when the attribute is missing.

Going from private to protected widens access. A subclass of MiniAppParser that declares its own private `readText` or `skip` would no longer compile, so that still needs a look. MiniAppParser's package declaration also needs checking: if it is not in the utils package, it needs an import for the base class. The existing imports of IOException and XmlPullParser stay, since `readInt` and others still use them.

Tests should pin down that `readText` gives "" for <a/> and <a></a> and throws on mixed content, and that `skip` consumes <x><y/></x> and ends on x's END_TAG. They should also show that a sample MiniApp XML parses the same as before.